The falling-tree client code compares raw numbers everywhere it means something specific. A tree phase of 0 means "falling". Body kind 0 is a log and kind 1 is leaves. Event kinds 1 and 2 stand for impact and break-up. Anyone reading the leaf-shedding, splinter or camera-shake logic has to know these encodings by heart. It is also easy for the client to drift out of step with the server side that sends the same values. I want these checks written in terms of named meanings that both sides share, and the current behaviour must stay exactly the same.

Today the client tree code decides what to do by comparing against bare literals. The ambient shedding check tests whether `tree.phase()` equals 0. `leafBlocks` counts cells whose `body.kind` is 1. The splinter routine counts cells whose kind is 0 and skips cells of any other kind. `shedLeaves` gathers kind-1 indices. The `event` switch branches on cases 1 and 2. Every one of these numbers is a protocol or data value that is defined elsewhere, in the body representation, the entity's phase and the event payload. Nothing here ties them to that definition. The doc comment on `event` even has to spell out "kind 1 … kind 2" in prose to make the switch readable.

The fix is to refer to named constants owned by the types that define the values. That means log and leaves constants on `Body`, a falling-phase constant on `FallingTree`, and event-kind constants on `TreePayloads.Event`. The client then reads the same symbols the server uses when it builds bodies and sends events. The server side sends crack, impact and break-up events and filters logs in `trunkLogs`, `firstLog` and the dust routine, so those places should switch to the same names too. Putting the constants where the values originate is better than defining private copies in this class, because private copies would just be a second place to keep in sync. An enum would be more invasive, since `kind` is a primitive array and events travel as a byte.

The switch cases need compile-time constants, so the event kinds must be declared as static final primitives. A switch over `ev.kind()` with byte-typed constants also has to type-check. The constant values have to equal the old literals exactly (LOG 0, LEAVES 1, FALLING 0, IMPACT 1, BREAK_UP 2, with CRACK 0 on the server side), or the leaf counts, splinter density and shake behaviour will silently change. The numeric thresholds in the shedding formula stay as they are.

A test should check that the constants keep those values. It should also build a small body with known log and leaf counts and confirm that `leafBlocks` and the splinter count come out as before. Finally, dispatching IMPACT and BREAK_UP events should still shed leaves and shake the camera or throw splinters, while a CRACK event reaches neither branch.